AccessibilityInfoView cannot be used from code right after it is constructed. Calling updateAccessibility before onFinishInflate has run fails, because the icon and text children have not been looked up yet. The view should work as soon as it is constructed, whether it is inflated from XML or created programmatically.

At the moment the three-argument constructor inflates layout_accessibility_info into the view, but the icon and text fields are only assigned in onFinishInflate. The class comment even warns that updateAccessibility must not run before inflation finishes. The trouble is that a view created directly with new never gets onFinishInflate called, so icon and text stay null, and any update would probably throw a NullPointerException. The children already exist right after inflate, so nothing stops me from resolving them there.

I'll look up accessibilityIcon and accessibilityText in the constructor immediately after inflate. I'm leaving onFinishInflate as it is, so the lookup simply runs again for XML-inflated views. That is harmless, since it returns the same children. I also want to check that the other constructors delegate to this one, and I'll update the class comment and the inline comment to match. A test should create the view programmatically and call updateAccessibility right away, asserting that the icon and the text are set.